The Javadoc on the Robolectric test methods in TaskTest begins with labels such as "Job 11", "Job 12" and "Job 13, type 1". The sibling test classes use the same kind of label, for example HomeTest, PointsTest, AppTest, NetTest and RedPacketTest. These numbers point to a list that the test code never defines, so a reader learns nothing from them. They could also go stale without anyone noticing. Each comment should describe only the behaviour its test checks, and it should read the same way in every test class.

In TaskTest, each test method has a one-line Javadoc that states what the test checks. signInTaskClaimsOnlyToday checks that only today's task claims and toasts. signInHintOnEmptyListOrFailure checks the hint on an empty list or a failed load. taskHallListsOpenClaimByType checks the DevInit, AppConnect and DOW lists. The three claim-type tests each cover one claim type. Every one of these comments starts with a job number. The claim tests go further and use "Job 13, type N". The numbers add nothing to the descriptions that follow them. A reader also cannot check them, because no enumeration of jobs exists in the test sources. The same prefix appears in HomeTest, PointsTest, AppTest, NetTest and RedPacketTest, so this is one style question across the whole suite and not something particular to this file.

I will drop the "Job N:" prefix and keep the rest of each sentence as it is. The prefix adds nothing, and the descriptions already name the behaviour under test. Where the prefix carried real meaning, I keep that meaning. For the claim tests, "type 1/2/3" matches the first argument to claim(...), so those comments become "Type 1:", "Type 2:" and "Type 3:". In RedPacketTest, "outside the window" and "in the window" tell the two daily-packet tests apart, so they start their sentences there. Comments that named two jobs at once, such as "Jobs 5 and 6" and "Jobs 9 and 10", simply lose the reference.

One alternative is to keep the numbers and define the jobs somewhere central. That would create a second source of truth that has to stay in step with the tests. The method names and the prose already identify each case, so removing the numbers is simpler.

Only the comments change. The code, the assertions and the method names stay exactly as they are, so the tests behave the same. No new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident. The other test classes need the same treatment so the whole suite reads consistently. Afterwards I should search the test tree for any leftover "Job " prefix.